The order screens, GoodsChooseWayActivity among them, set up the status bar placeholder through an immersion-bar entry point with the unclear names `k` and `a`. That call is hard to read and to maintain. The status bar should be wired through the library's readable public API, and behaviour should stay the same.

In GoodsChooseWayActivity, onInitStart first calls `k.a(this, new View[]{view_state})`, which sizes the status bar placeholder view, and then calls initViews. The class name `k` and the method name `a` are unclear. Anyone reading the code can't tell that this is the ImmersionBar status-bar-view helper. The same call appears in MyCropActivity, the discount list, the address list, GoodsRetrunActivity, ImagePagerActivity and RefundApplyActivity, and SelectPhotoActivity calls `ImmersionBar.a` with a single view, so I'm switching all of them together to `ImmersionBar.setStatusBarView`.

I keep the arguments and the call order as they are: the activity plus the view array, or the single view in SelectPhotoActivity. The placeholder is still set up before initViews, which may return early. The import changes from `com.gyf.immersionbar.k` to `ImmersionBar`. I still need to confirm that the ImmersionBar version in use exposes setStatusBarView with these overloads. A check should pin down that the placeholder still gets the status bar height on each screen.